In the monster trace game, the world methods that the monster entity calls are named after UI actions they don't perform: "initPauseButton" ends the stage, "initBackKeyHandler" commits the drawn stroke, and "showPauseDialog" throws away the unfinished stroke. Anyone reading the drag logic is misled about what happens on drop, finish or return. The methods should be named for what they do, with behaviour unchanged.

In ObjectTraceMonsterEntity, a press with exactly one bubble moves the entity to the touch point and calls initPauseButton. The world's own comment and body show that method removes the monster, cancels bubbleTask and advances the stage, so it ends the stage. On a drop, the entity calls onReachBubble and then initBackKeyHandler. That method finishes tempTraceDraw's path and merges its previousPaths into traceDraw, which keeps the stroke. If isFinished holds, the entity calls initPauseButton again. returnToStart calls showPauseDialog, which resets the current path. None of these touch a pause button, a back key or a dialog. I'm renaming them to finishStage, keepCurrentPath and discardCurrentPath so the entity's flow reads correctly. Call order and bodies stay exactly as they are. updateEntity still keeps the path before finishing the stage.

The same misleading names appear in ObjectTraceOrangeWorld, meaning different things there. Those become loadWord, scheduleClearStrokes and shrinkStrokesToBoard, and the comment about wordCount needs to follow. I probably want to search the whole project for any other callers, or overrides in BaseZhstoryWorld subclasses, before the old names go away. No test needs new behaviour pinned down. A regression check should confirm that a single-bubble press, a finishing drop and an off-path drop still end the stage, keep the stroke, or discard it and return to drawStart.